When the home feed's answer holds a banner entry whose content is not a banner list (for example `"content": null`), the home page ends up in a broken state. The error is only logged, and the banner header and the stored banner list are left partly updated, so stale or half-built banners can still show or be tapped. In that case the banner block should be hidden and no banner should be openable. A later pull-to-refresh that returns proper banners should show the block again.

In `HomeFragment`, the case that handles the banner entry parses its content inside a try block. When that content is not a banner list, the catch block only calls `Log.e`. By then `bannerList` and the header views may have been touched halfway, so the fragment keeps whatever banners and visibility it had, or something in between. Taps on the banner can then open entries that no longer match the data. The cause is that the failure path never restores a consistent state.

I plan to make the catch block itself do the cleanup. It will set `bannerList` to a fresh empty `ArrayList`, hide `rlBanner`, and still log. I could add a null check on the content before parsing, but that only covers null. Any other malformed shape would still fall into the same catch, so the catch is where a consistent "no banners" state belongs. Emptying the list matters as much as hiding the view, because click handling probably indexes into `bannerList`. I still need to check that the normal success path sets `rlBanner` back to visible when real banners arrive, since the refresh case depends on it.

The test in `HomeTest` should log in on wifi and wait for the five home sections. It then hands `home.success` a list parsed with Gson holding a single entry of type 1, show_type 1 and null content, the way the presenter would pass it. It asserts that `rl_banner` is GONE. Finally it calls `onRefresh`, waits for `rl_banner` to become VISIBLE again, and checks that `banner` is VISIBLE. This pins down both the hiding and the recovery.